The custom URL confirm button in its dialog is broken. It looks up its text field under an ID that probably doesn't match the dialog's layout, and its "不能为空" toast call doesn't line up with the current toast helpers. Entering a URL and confirming should work again, and blank input should still be rejected with the toast.

Today `CustomUrlConfirmListener2.onClick` does three things:
- It fetches the field with `R.id.dialog_edit_bottom`.
- It trims the text into `dialog.customUrl`.
- It calls `ToastUtils.showToast(..., "不能为空", null, 1, 1)` when the text is empty, and otherwise dismisses.

The layout's input is probably `R.id.edittext`. If so, `findViewById` returns null and `getText()` throws before any validation runs, so that needs a look in the layout. The toast call is the other problem. Across the module, call sites are moving to `showToastWithDefaultOffset` with the same argument shape, replacing `showToastText`, while `show` is being replaced by `showToast`. I'll call `showToastWithDefaultOffset` directly rather than go through a `showToast` overload. Any such overload would at best just forward to it.

The behaviour to keep is fixed by the comments. Blank or whitespace-only input only toasts and leaves the dialog open. Non-blank input stores the trimmed text before dismissing, so the dismiss listener sees it. A test should type spaces and confirm that the dialog stays showing and the toast fires. It should then type text with surrounding whitespace and confirm that `customUrl` holds the trimmed value and the dialog is dismissed.